A device with biometric login turned on still opens the ordinary phone/password login screen. The biometric sign-in is never offered there, so users have to type their credentials even though they enabled fingerprint login. The login screen should first present biometric sign-in when it is enabled and a credential is stored. A successful biometric login should complete the login flow. Choosing another method should fall back to the normal screen.

Today BiometricLoginActivity reads the stored credential through CouponCodeEncoder, imported from the biometric package, using currentCredential(). When there is no credential, or on error codes 50002/600030 or result -12, it turns the feature off with setBiometricEnabled(false). Nothing on the login screen launches this activity, so it is effectively unreachable from the normal login path. I want LoginActivity's initBaseData to check that biometric login is enabled and that a credential exists. If so, it starts BiometricLoginActivity for a result, and on RESULT_OK it sets RESULT_OK itself and finishes. The encoder the login screen relies on lives in the account package and exposes getLoginCredential, setBiometricLoginEnabled and isBiometricLoginEnabled. I am moving the biometric activity onto those same names so both screens share one source of truth. Keeping a parallel biometric-package accessor would let the two drift.

I keep the guard that disables biometric login and finishes when the credential is null. That way a stale "enabled" flag cannot leave the activity open with nothing to sign in with. The launch condition in LoginActivity checks both the flag and the credential, which makes that branch unlikely but not impossible. Other callers of the old biometric-package names probably need the same rename, and I still need to look for them. A test should pin three things. Launching login with biometric enabled and a credential opens the biometric screen. Its RESULT_OK finishes the login screen with RESULT_OK. A missing credential or the -12 path clears the enabled flag.